EventSettingsActivity no longer compiles because Injector2 and SnackbarHelper have moved to new packages: Injector2 now lives under the injection package and SnackbarHelper under ui. The activity needs to import them from their current locations so the camera event settings screen builds again.

EventSettingsActivity imports Injector2 from uk.co.lantenex.hive.di and SnackbarHelper from uk.co.lantenex.hive.utils. Those classes now live in uk.co.lantenex.hive.injection and uk.co.lantenex.hive.ui, so the old imports no longer resolve. The fix is to point both imports at the new packages. A wildcard import or a shim class in the old packages would also work, but callers across the project are being updated to the new paths, so direct imports fit better. BaseActivity and ActivityModule stay in the di packages here; sibling files keep those imports too, so I leave them alone.

Other callers probably need the same update: camera settings screens, onboarding fragments and Philips pairing screens. Some imported Injector2 from still other packages, such as base and j. Those files may be split across separate updates, so I should grep for any leftover references to the old packages. There is no behaviour to test. A clean compile is the check that matters, then a quick launch of the event settings screen to confirm injection and snackbars still work.